In the venue booking order confirmation screen, the create-order response is parsed into `LoginBodyModel` even though the Gson type token describes a `BaseResultEntity<CreateOrderBodyModel>`. That variable type is wrong for the data. The parse result should be held in a type that matches the order response, so later handling can use it.

In `BookVenuesOrderConfirmActivity`, the callback handling the create-order response builds a `TypeToken<BaseResultEntity<CreateOrderBodyModel>>` and passes it to `gson.fromJson`. It then assigns the result to a `LoginBodyModel` local. `fromJson` with a `Type` argument is generic in its return, so this compiles. At runtime the value is a `BaseResultEntity`, not a `LoginBodyModel`, so the assignment probably throws a `ClassCastException` as soon as the response is parsed. It looks like a copy-paste leftover from the login flow.

I'll declare the local as `BaseResultEntity<CreateOrderBodyModel>` to match the token, and drop the `LoginBodyModel` import, which is no longer used here. `BookVenuesActivity` has the same mismatch in its book-venue callback with `BaseResultEntity<BookVenueBodyModel>`, so it gets the same correction there. The value isn't consumed yet. A test should feed a sample create-order JSON string and check that parsing completes and yields a `BaseResultEntity` carrying a `CreateOrderBodyModel`.